BaseHiltFragment, the Hilt-style base for bottom sheets that inject a CloneActionDelegate, compiles against Dagger Hilt's internal packages. It uses the fragment component manager, the nested fragment context wrapper, the get-context flag, the preconditions helper and the lifecycle view model factory. These are not public API and can change under us. The sheet should build against the project's own equivalents instead. Attach, context wrapping, the retained-fragment check and one-time injection must behave exactly as they do now. The sibling PlaylistHiltFragment base is being moved the same way, so both stay consistent.

Today BaseHiltFragment builds its component manager lazily with a double-checked lock on componentLock, and the field is volatile. It clones the layout inflater around a context wrapper bound to the fragment. In initComponentContext it creates componentContext and the contextCreated flag once and keeps them. In onAttach(Activity) it checks that any existing wrapper resolves to the same activity before injecting, and it sets the injected flag first so a second attach never injects twice. None of that logic is wrong. The problem is only what it is written against: classes under dagger.hilt.internal and dagger.hilt.android.internal, plus a wrapper reached as a nested type of ViewComponentManager.

I plan a type-for-type swap and no restructuring. The manager becomes ComponentManager from the managers package. The wrapper becomes HiltContextWrapper, a top-level class in the same package. The flag check moves to ContextChecks.isContextFixEnabled in flags. GeneratedComponent and Preconditions come from components, and HiltViewModelFactory from viewmodels. The field types of componentManager and componentContext follow along. The lock, the null checks, the once-only initialisation and the onAttach precondition message stay as they are. The code suggests another route: fold this class and PlaylistHiltFragment into one shared base, since the two are near-identical. I'm not taking it. They inject through different injectors, and merging them would mix a behavioural refactor into what should be a pure dependency move.

The edge cases sit in the replacement types, not in this file. ComponentManager.findActivity has to unwrap the HiltContextWrapper to the same activity the old lookup found. Otherwise a legitimate reattach to the same activity would trip the "onAttach called multiple times with different Context!" check. ContextChecks.isContextFixEnabled must answer as the old flag did, because contextCreated is computed only once and never rebuilt, so a wrong first value sticks. HiltContextWrapper needs the same two constructor shapes: one that takes the inflater and one that takes the context from super.getContext(). The rest of the file, such as the component accessor and the view model factory override, probably only needs its types to resolve, but I still need to look at it.

Alongside this file, PlaylistHiltFragment gets the identical treatment. The InjectableFragment and InjectableTabFragment bases are moving off the same Hilt classes too, onto differently named types. I should confirm that every replacement type is available to all of them.

Tests should pin down the following:
- Two calls that reach the component manager return one instance.
- Attaching twice to the same activity injects exactly once.
- Reattaching to a different activity fails with the existing message.
- The inflater from onGetLayoutInflater carries a wrapper bound to this fragment.
- contextCreated is fixed by the first initComponentContext call.